The app-history update in MonitoringService ignores the configured history limit. It fills the list with default apps and trims it at a hard-coded 20 entries. The history length should follow the app's history-limit setting everywhere, so that users see the number of entries they expect.

Today updateHistory reads "history2" and dedupes it. It checks list2.size() against AppUtils.getHistoryLimit() to decide whether to pad the list with installed default apps. After that check it goes back to a literal 20, both in the while loop that adds defaults and in the trimList call before writing. If the limit is not 20, the two disagree. A lower limit still pads to and keeps 20 entries. A higher limit stops padding at 20 and then trims to 20 anyway, so the setting has no effect. The fix is to use AppUtils.getHistoryLimit() in both places so the entry check, the padding and the trim all agree.

I could read the limit once into a local, but calling the getter inline matches the existing if-condition. While I'm here, the raw (List) cast on readList looks unneeded, so I drop it. Whether readList's return type really fits dedupe without it still needs a check at compile time. A test should set the limit to values above and below 20 and assert the written list never exceeds the limit and is padded up to it when enough defaults exist.